A download whose address carries a query string, such as a .zip link with a version parameter after it, is saved under the wrong name: the extension comes from the query, not from the file path. Saved files should keep their real extension so they open correctly.

The browser names each download as the current time in milliseconds plus whatever follows the last dot in the whole URL. With a query like "?v=1.2", that last dot sits inside the query, so a zip ends up named with ".2". I plan to take the extension from MimeTypeMap.getFileExtensionFromUrl, which looks only at the path. That is better than cutting the URL at "?" or "#" by hand. One edge case needs a look: a URL with no extension probably yields an empty extension, which would leave a trailing dot in the name.

In the stored-screens test, I follow a link to a numbered .zip with a version query. The link should not load as a page. I then fetch the second queued DownloadManager request, index 1, since the pdf is queued first. Its destination file name must be digits followed by ".zip". While in that test, I also pin that tapping a kept download in the list leaves d.delegate not showing before the chooser intent starts.